Across the codebase, two-value results and lists of value pairs use a local pair type, Pair2, instead of the standard kotlin.Pair. Feature sets, the premium features adapter, the icon tag range finder, the course outline helpers, the placement-test language mapping and the analytics property builders all pass Pair2 around. Values of this type cannot be handed to Kotlin library code or to callers that expect kotlin.Pair without converting them first, and a duplicate pair type is extra code to keep up. Every one of these places should use kotlin.Pair, and the values they carry and the order of those values should stay exactly as they are.

FeatureSet is an abstract holder, and each of its singleton subtypes passes an ordered list to the super constructor, built with jm0.k. Each entry in that list is a Pair2 of a drawable id and a string id. EducationFeatures and WorkFeatures end with the certificate entry. FunFeatures, FunConversationFeatures and TravelFeatures end with the conversation entry. The features field, getFeatures() and the constructor all declare the type as List<Pair2<Integer, Integer>>. PremiumFeaturesAdapter reads these lists and calls getFirst() and getSecond() on each element to set the icon and the title.

The trouble is that Pair2 is a separate type from kotlin.Pair, even though it has the same shape and the same accessors: getFirst, getSecond, component1 and component2. Code that expects a kotlin.Pair cannot take a Pair2, so values have to be converted wherever the two meet. Since the callers already use exactly the members that kotlin.Pair provides, the simplest fix is to use kotlin.Pair directly, not to keep Pair2 and add conversion helpers at each boundary.

In this file the work is mechanical. I import kotlin.Pair and replace every new Pair2<> in the five subtype constructors with new Pair<>. I keep the order of the entries and the drawable and string ids in each entry exactly as they are, because the adapter binds rows by position and by first and second. The generic type on the field, on getFeatures() and on the constructor parameter changes to Pair<Integer, Integer>. The doc comment on getFeatures() still holds, because the method returns the stored list and not a copy. The comments noting which entries are shared between sets also stay true, since no values change. Each subtype's constructor passes a trailing null to super. That needs a look, because the constructor I can see takes only the list. The call probably resolves to a second constructor elsewhere in the class, and I should confirm that its parameter type is updated as well.

The same swap has to happen in every other place that produces or consumes these values. That means the bind parameter and features field of PremiumFeaturesAdapter, and findIconTagRange in TextViewWithIcon, which replaces its unnamed.Pair2 import with kotlin.Pair. It also means PairFactory.of, the entry loop in PersistentEntrySet, DatabaseLocalDataSource, the array passed to MapFactory.hashMapOf in SmartReviewUpgradeFragment, and the two lesson-id helpers in CourseOutline. Other code probably still refers to Pair2, including LanguageAvailabilityMapper.toDomain, MapFactory.hashMapOf and jm0.k, and all of it must agree on the type or the build fails. I will search the project for remaining Pair2 uses and check whether the class itself can then be deleted.

There are a few behaviour details to keep intact. TextViewWithIcon reads the pair through raw component1() and component2() calls on a raw Pair, and kotlin.Pair has both. For empty text, findIconTagRange still returns (-1, 0). In PersistentEntrySet a later duplicate key still overwrites the earlier one, since the LinkedHashMap does the put. The CourseOutline helpers keep the lesson id first and the activity id second, and getFirstLessonIdForLevel can still return null.

Tests should pin down that each FeatureSet INSTANCE returns three kotlin.Pair entries with exactly the drawable and string ids listed for it, in the same order. They should check that findIconTagRange returns the match bounds when the tag is present, the last character when it is absent, and (-1, 0) for empty text. They should also check that the analytics map still contains the ecommerce_origin key with the source page's name().